The notice search screen has three problems. When the next page of results loads, the new rows don't all show up properly in the list. When a page request fails or the server returns an error, the load-more footer stays stuck loading and the user can't retry. The search history also silently skips a term whose text ends another saved term: with "ba" saved, searching "a" never records "a". Paging should display every new row and recover from failures, and history should skip only exact duplicates.

When a page arrives, the success handler appends the items to `datas`, sets the key on each, and then calls `notifyItemInserted` at the start index of the new block. That tells the adapter only one row was added, even though the page usually holds several. The rest of the block gets no animation and the adapter's view of the list falls out of step. The adapter needs a range notification with that same start position and a count of `noticePersionListModle.getItems().size()`. On the error branch, where the body is parsed as `ErrorResponse`, and in `onError`, nothing ends the load-more state, so the footer spins forever. I'll call `mailGroupAdapter.loadMoreFail()` in both places so the footer shows its failure state and can be retried.

`save` keeps history as a comma-separated string with a trailing comma, newest first, for example "b,a,". The duplicate check is `edittitle1.contains(title+",")`, which matches any entry that merely ends with the term. I'll frame both sides with commas: put a comma in front of the stored string and look for ","+title+",". Each whole entry then sits between two commas, including the first one, which has none in front of it. An empty store becomes "," and still allows the first save. I'll update the doc comment to say "whole entry".

Tests should cover three things. A multi-item page should insert every row. A failed or error response should leave the footer in its failure state. Saving "a" when "ba," is stored should write "a,ba,", and saving "a" again when "a,ba," is stored should write nothing.